The page bridge tests leave two behaviours unpinned. The refused-permission test for saving to the album answers the prompt with a plain "no" but never says whether it was a one-time refusal or "don't ask again", so it doesn't pin which of the two it exercises. The image-picking test covers only the gallery, while the page can also ask for a photo from the camera. I want the refusal test to clearly model a one-time "no", and the picking test to also cover taking a photo. Then regressions in either path show up.

Today aRefusedPermissionStopsTheAlbumSaveWithItsMessage waits, reads lastRequestedPermission and feeds back all-denied results, then expects code 301. The test never sets the rationale flag, so it is probably left at false. After a denial, a false rationale usually means "denied permanently", and the page code may handle that with a different path or message. To make the test say what its comment claims, a one-time "no" that would prompt again next time, I set shouldShowRequestPermissionRationale to true for every requested permission on the shadow package manager before delivering the result. The expected 301 and its message then describe the plain-refusal case on purpose. I still need to check how the page code tells the two cases apart.

For the camera, I extend the gallery test and rename it thePagePicksAPhotoFromTheGalleryOrTakesOne rather than adding a separate fixture, because it reuses the same page and the same callFromPage flow. I first grant CAMERA on the application shadow so that no prompt gets in the way. Then I call pickImage with type "camera" and check the started activity. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri under the app's "com.lordarix.duanju.provider" authority, so the camera writes into a file the app owns.

The key edge case is the result. A camera given EXTRA_OUTPUT returns RESULT_OK with an empty Intent and no data. So I answer with a bare Intent() and assert that the page receives the very output Uri it handed out, not something read from the result intent. A gallery-style read of getData would yield nothing here. The test needs the MediaStore import, and no production file changes alongside it.